The activity for this audio player still calls the shared playlist, ad and theme helpers, and still overrides the per-track context-menu hook, under names that no longer match the ones the other player activities now use. Each activity has been calling the same helpers by its own name for them, which makes the shared code hard to keep consistent and breaks any activity that falls out of step. This activity should use the common names, with no visible change: the playlist, the content ad, the toolbar colours and the per-track context menu should all behave as before.

This activity talks to four shared pieces. On first load it builds a `Playlist.PlaylistExpander` for the folder "Audio461194/playlist_21" and fills it from the track file, title, description and type arrays through `withTracks`. It puts the content ad into `contentAdLayout` with `AdManager.showInLayout`, both in setup and again in `onDelayedAdLoad`. In `applyThemeColors` it looks up `R.attr.toolbar_theme` with `ThemeUtils.resolveThemeRes` and turns that style into a theme with `ThemeUtils.getThemeStyle` before taking the primary and secondary colours. It also overrides a two-argument `onCreateContextMenu(ContextMenu, int)` for track rows.

The sibling activities are being moved onto one vocabulary. One calls `fromResources` for the same expander step; others call `loadAd`, `getAttrResourceId` or `obtainStyle` for what is the same operation. The names they settle on are `addTracks`, `AdManager.loadContentAd`, `ThemeUtils.resolveResourceId`, `ThemeUtils.obtainTheme` and an `onCreateItemContextMenu` hook. This activity has to follow, or it probably stops compiling against the shared classes. The `@Override` on the context-menu method is the part most likely to break. It is also the one I most want renamed, because a two-argument `onCreateContextMenu` overload sits confusingly close to the framework's three-argument `onCreateContextMenu`.

I am only renaming calls, not reshaping logic. I could add wrappers in the shared classes under the old names, but that keeps the drift the cleanup is meant to end. It would also let this activity go quietly out of step again. A plain rename at each call site keeps the behaviour identical and easy to review. Other calls in this file, such as `getPrimaryColor`, `getSecondaryColor` and `getShuffleMode`, keep their names.

The edge cases to keep intact are all in code I leave alone. The context-menu hook still returns early when `playlist` is null or `isValidIndex(trackNum)` is false. `applyThemeColors` still only derives `overlay` from the toolbar theme when `overlay == -1`. Both lookups are still guarded by `tbstyle != 0`, so a missing attribute leaves `accentColor` and `mutedColor` as they were. The expander key has to stay equal to the one `expandPlaylist` uses, as the comment says; since I am not touching the folder string, that holds. The ad call is made in two places, and both must change together, or the delayed reload would still use the old name. The remaining activities not yet converted still need a look to see they follow the same mapping.

A test should check that the per-track context menu still appears through the renamed hook, and shows nothing for an out-of-range index. It should check that the content ad fills `contentAdLayout` on create and again after the delayed load. The toolbar-derived accent and muted colours should be unchanged for a theme that defines `toolbar_theme` and for one that does not. A first launch should expand the playlist with the same tracks and the same shuffle and repeat settings.